The drawer's burger/arrow icon code refers to a class and methods with unclear names (com.a.a.a, a(...), b(...), a_2). Nobody can tell what these calls do. The icon code should use the material menu library's own named types and methods, with the icon behaving exactly as it does today.

Right now onDrawerSlide calls activity.materialMenu.a(com.a.a.a.a_2.BURGER_ARROW, ...). It passes 2 - slideOffset while isDrawerOpened is true and plain slideOffset otherwise, so the icon plays the other half of the animation when the drawer is open. I want to express the same call as MaterialMenuDrawable.setTransformationOffset with AnimationState.BURGER_ARROW, keeping that offset expression unchanged. I could wrap the cryptic calls behind helper methods, but that only hides the names. Using the library's API directly is clearer, and it is what the rest of the code should use too.

This listener cannot change alone. In ToolActivity, the materialMenu field and its construction (white, Stroke.THIN) need the new type. So do intToState's return values and getMaterialMenu's cast. DrawerToggleClickListener's b(...) calls become setIconState. The Gradle dependency on the library probably needs a look as well. A test should pin down that intToState still maps 0 to 3 to BURGER, ARROW, X and CHECK. It should also check that sliding with isDrawerOpened set still passes 2 - slideOffset.